In ButtonCustom, and in the matching custom EditText and TextInputEditText classes, the TypedArray read for android:textStyle sits in a variable named a1. The name says nothing about what it holds. It should get a descriptive name so the constructor is easier to read, with behaviour left exactly as it is.

When attrs is not null, the ButtonCustom constructor gets a TypedArray from context.obtainStyledAttributes for the single android.R.attr.textStyle attribute. It reads index 0 into typefaceValue, with Typeface.NORMAL as the default, and then recycles the array. With null attrs, typefaceValue stays NORMAL. The only problem is the local name a1. It looks like a throwaway counter and hides that the array holds text style attributes. I will rename it textStyleAttributes. I am not restructuring, for example with a use-style helper or a shared function, because I want no behaviour change at all. The recycle call still follows the read, and the getInt index and default stay the same.

The same a1 pattern appears in TextInputEditTextCustom and EditTextCustom. I will rename it there too so all three classes stay consistent. The font selection logic after this block is left alone. No new tests are needed. At most, an existing check that inflating with and without textStyle still gives the same typeface would confirm nothing moved.